The composable lambdas in ScreenContentLambda still treat their first argument as a `Composer` and call methods such as `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReusableNode` and `getInserting`. The composer that is actually passed in is an `s90`, and its API is different. Neighbouring screens such as ProfileScreenRenderer, GroupEditScreen and HomeOverviewDetail are moving to that API. This file needs to follow them so that every case compiles and runs against `s90` with the same behaviour for skipping, remembering and building nodes. Until then, the screen this lambda serves cannot be built or shown.

Most cases in this switch follow the same pattern. It casts `obj` to `Composer` and unboxes `obj2` into `changed`. It then asks `shouldExecute((changed & 3) != 2, changed & 1)` whether the body should run. If so, it reads a remembered slot, and if that slot equals `composerKey` it builds a fresh `StateAction`, `StateChangeAction`, `StateUpdateAction`, `StateResetAction`, `StateSetter2` or `StateValueCallback` and stores it. Otherwise the case calls `skipToGroupEnd()`. Case 1 also rebuilds its callback when `changed(mutableState)` is true. Case 5 emits a box node with the reusable-node sequence and two replace groups.

The problem is the type. The composer handed in is an `s90`, and the sibling renderers already cast to `s90` and call its short-named members. This file is probably the remaining mismatch, so the cast and every call have to target `s90`. I could add an adapter that exposes the descriptive names over `s90`. That would leave this file as the one place using a different vocabulary, and it would add a layer on every composition call. The other renderers call `s90` directly, and the comments in this file already describe the behaviour in terms of `T`, `Q`, `m0`, `W`, `g0`, `R`, `l`, `p0` and `c0`. So I am converting in place.

The mapping is mostly one to one, with two traps. First, `T` takes its arguments in the opposite order: `T(changed & 1, (changed & 3) != 2)`. Swapping the names without swapping the arguments would pass the bit where the boolean belongs. Second, `R` is a field, not a method. It has to be read as `composer.R` both in the create-or-reuse branch and in the key-hash guard `composer.R || !Objects2.areEqual(composer.Q(), currentCompositeKeyHash)`. Group ends also collapse onto one method. Both `endReplaceGroup()` calls become `r(false)`, and `endNode()` becomes `r(true)`. In case 5 I have to keep each `c0` paired with an `r(false)` on both branches of the empty-list check, and the single `r(true)` after them closing the node opened by `g0()`. `getCurrentCompositionLocalMap()` and `consume(...)` keep their names, matching how the other files still use them.

The behaviour must not move. The `remembered == composerKey` checks stay exactly as they are. Case 1 keeps `g(mutableState) || remembered == composerKey`. Case 10 still casts its `StateSetter2` to `Action`. The default branch still catches index 22 and anything unlisted. Case 5 still reads `mutableState` twice, once for the emptiness check and once for the iteration. Cases 4, 7 and 19 fall outside the stretches I am rewriting. They still need a look to confirm whether they touch the composer through the old names too. The `Composer` import should probably go once nothing in the file references it, as it does in GroupEditScreen.

Beyond this file, the remaining callers that still cast to `Composer` need the same conversion. Helpers like `ComposerSetter.button`, `TextComposable.text`, `HomeComponents.PaddedSurface`, `BoxCreator.create` and `zz1.l` receive the composer as an argument. Their parameter types should be checked so they accept an `s90`.

A test should compose each index once and then recompose. On the first pass it should confirm that the remembered action is created and stored through `m0`. On a recomposition with unchanged inputs it should confirm that the same instance is reused. It should check that when `T` returns false only `W()` runs. For case 1, it should check that a state change rebuilds the callback. For case 5, it should cover both the empty and the non-empty list. Those runs should confirm that the groups balance, that the node is created while `R` is set and reused otherwise, and that the key hash is rewritten only under the stated condition.